Several spots in MainActivity are hard to read because of terse or throwaway naming and small bits of clutter. The state-restore method calls its parameter `o`. The incoming-message handler uses `t` and `tft` for the top fragment and its type. The mute toggle callback uses a confusing `updatedContact2` next to `updatedContact`. There are also a redundant pair of parentheses around an argument and a one-use local exception variable in the back-press handler. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

The activity restores from a `MainActivityState` in `restore`, copying `ownProfile`, `lastFeedbackMillis`, `isOnline`, `newSelectedPhotoPath`, `canRequestPermission`, `unreadChatsCounter` and `lockInfoMessage` into fields. The parameter name `o` says nothing. The incoming-message path works the same way. It looks up the top fragment as `t`, its `fragmentType()` as `tft`, and when not in background it either hands the message to `ChatFragment.showNewMessageInChat` or refreshes `ChatsFragment`. With these names you have to decode the logic before you can follow it. The fix is purely cosmetic renaming: `state`, `topFragment` and `topFragmentType`.

In `toggleMute`, the lambda receives `updatedContact`. It wraps that in a new `Contact` called `updatedContact2`, updates the cached contact's muted flag from the raw `updatedContact`, then passes the wrapped one to `onUpdate`. The "2" suffix hides which object is which. Renaming the wrapped one to `updated` keeps the two visibly distinct while leaving the lambda parameter alone. The cache update still reads from the lambda parameter, and the consumer still gets the new `Contact`. I keep that split as it is rather than unifying the objects, because changing which instance the callback receives would be a behaviour change.

Two smaller items fit the same cleanup. `sendLikeRequest((currentForm))` has doubled parentheses that mean nothing. In `onBackPressed`, the `Exception` is built into a local and used once, so I pass it straight to `Log.e`. I considered dropping the exception entirely, since it exists only to capture a stack trace. But that trace is probably the point of logging it, so it stays. The message text "Backpress ignored on saved state" and the exception message "Backpress ignored" stay identical.

Every rename is local to a method or lambda, so nothing outside this file depends on these names. I still need to check two things. One is that `state`, `topFragment`, `topFragmentType` and `updated` don't shadow an existing field or collide with another local in those scopes. The other is that `restore` is an override of an interface method. Java doesn't care about parameter names in overrides, so changing it is fine.

There is no new behaviour to test. The useful check is that existing tests around state restore, incoming chat messages and mute toggling still pass. A restore test should confirm each of the seven fields is still copied from the state. A message-handling test should confirm that a chat on top still gets `showNewMessageInChat` and that the chats list still refreshes and returns early.